Text width measurement gives the wrong answer when text carries letter-spacing spans. The check for spacing spans looks for span types that the rest of the text stack never applies, so the half-pixel slack is skipped and wrapped text can be clipped or break early. The check should detect the letter-spacing spans Compose actually attaches. Below API 33, boring-layout measurement should also go through the same helper as newer versions.

Today `TextWidthMeasurer` adds 0.5f to `desiredWidth` when a `Spanned` has a span transition for `SpacingSpan` or `ExtraSpacingSpan`, then caches that as `cachedWidth`. Letter spacing is probably applied through `LetterSpacingSpanPx` and `LetterSpacingSpanEm` from androidx.compose.ui.text.android.style. If so, `nextSpanTransition(-1, length, …)` returns `length` for both of today's classes even when spacing is present, so the slack is never added and measured width can come out slightly short. I'm switching both class arguments to the Compose span classes and importing them. The existing early return stays, so the slack remains 0.5 even when paint letter spacing is also set. The pre-33 branch calls `BoringLayoutCompat.measureBoring`, while the 33+ branch calls `BoringLayoutUtils.measureBoring` with the same arguments. I'll point both at `BoringLayoutUtils`. I still need to check that it is safe below API 33, and whether `BoringLayoutCompat` has any other callers.

A test should use a `Spanned` carrying either letter-spacing span, over part of the text and over all of it. It should check that the result is the plain width plus 0.5, and that text with no such span gets no slack.